The widget provider opens the books database through a different class from the rest of the app. The splash screen, reader, import and PDF viewer each build their own database class too. All of them should share one SQLite-backed books database, so that recent-books data stays consistent whether or not the reader app is running.

Right now the widget provider checks BooksDatabase.getInstance() and, when it returns null, constructs an AndroidBooksDatabase with the "widget" tag. It does this in two places: the refresh path that rebuilds the shared bitmaps, and the update path that stores appWidgetManager and the ids. The other entry points are inconsistent. The splash handler and import activity build a class named z and check z.uA(), and the reader activity uses ReaderDatabase. Which class ends up as the singleton depends on which component starts first. I'm converging on SQLiteBooksDatabase as the single implementation, with BooksDatabase.getInstance() as the common check. So here I only swap the import and the two constructor calls, and keep the null guard and the "widget" argument exactly as they are.

I'm not reworking the guard or adding a factory, because the null-check-then-construct pattern already matches everywhere else. The remaining risk is that any leftover call site in the unshown files still names the old classes. Those need a search. A test should pin down that opening the widget cold, with no reader running, yields a BooksDatabase instance of the SQLite type. It should also check that a second update reuses that instance rather than creating another.